In the dialog panel, the sprite 0x56 drawn against the right edge at x = 320 sits in the wrong spot. Its x position is worked out from the sprite's height instead of its width, so unless the two match, it does not line up flush with the right edge. The piece should sit correctly against the right edge.

In DialogInterface's draw code, the panel frame is built from pieces of GameInterface.C_GAME_PANEL. One piece, frame 0x56, is meant to end at the right edge. Its x is computed as 320 minus the sprite's size plus 1. That size is taken from getSptHeight(0x56), which is a vertical measure used for a horizontal offset. Whenever frame 0x56 is not square, the piece lands too far left or right. Its mirrored partner (0x80000000 | 0x56) is drawn at a fixed 0x101, so only the right-side copy is affected.

The fix is to use getSptWidth(0x56) in that subtraction and leave the +1 and the y value of getSptHeight(0x10) + 6 as they are. I don't want to hard-code a number, because reading the size from the sprite keeps the layout right if the art changes. The nearby loop already uses getSptWidth(0x52) to step along x, which fits this approach. The other getSptHeight calls in this block feed y values or fixed offsets and still need a look on their own. A check should show the right edge of the drawn sprite ending at x = 321, which is the +1 past 320.